Magic literals are scattered across the app's activities and web view code, and they should be replaced with named shared values. The location permission request code appears as the raw number 8801. Cookie names such as "firstArrival", "vid", "_ga" and "X-Region" are typed out as strings in several places. Package names and the build flavor are hardcoded instead of coming from the build. Every site that writes or reads the same cookie or request code should refer to one definition, so a typo or a rename cannot quietly break the matching.

In LandingActivity, onRequestPermissionsResult calls launchCasinoLobby when requestCode is 8801 and the grant array is non-empty with the first result granted. Before clearing cookies, the activity saves three of them from the web app URL. It finds firstArrival by filtering getCookies on the name "firstArrival" and reads "vid" and "_ga" through getCookie. All of these names are bare literals. The same location code appears in GamePlayActivity, and "X-Region" is written in MainActivity and read in CasinoWebApp. Any drift between a writer and a reader would fail silently, because a missing cookie simply comes back as null.

I'll switch the request code to LocationUtils.REQUEST_CODE_LOCATION_PERMISSION, the name the other activities use. The cookie names will come from the CasinoWebCookie constants in the storage package, next to CasinoCookieManager, because that is where cookie handling lives and the other files import it too. The values must stay exactly the same: 8801, "firstArrival", "vid" and "_ga". If they changed, the code would stop matching permission results or cookies that already exist. The logic, including the firstOrNull lookup and the null handling, stays as it is.

Alongside this, the hardcoded package and flavor strings elsewhere move to BuildConfig, and the AppsFlyer event names move to AppsFlyerAnalyticsProvider. A test should check that each constant still equals its old literal. It should also check that the landing flow still restores firstArrival, vid and _ga after clearCookies, and that a granted location result with the shared code still launches the lobby.